When a prefetch task with a timeout finishes normally, its timeout timer keeps running until the deadline passes. That holds a timer thread and its pending work for the full timeout duration on every completed task. Once a task finishes, its timeout should be released right away.

Today scheduleTimeout creates a fresh java.util.Timer when timeoutMs is greater than zero and schedules a TimerTask on it. The Timer lives only in a local variable. When the task completes, finished is set to true after runTask, and per the existing comment a later timeout then leaves the task alone. Nothing stops the timer itself, though. Each Timer has its own thread, so every completed task leaves a thread and a queued TimerTask alive until the deadline. Under load this probably piles up.

I'll keep a reference to the timer in a new field, timeoutTimer, and cancel it right after finished is set. Tasks that never scheduled a timeout leave the field null, hence the null check. Cancelling inside the timer's own run would not help the normal-completion path. Cancel is idempotent, so a timeout that has already fired or is firing is harmless. A test should confirm that the timer thread stops after a finished task and that the timeout callback never fires afterwards.